Marking a task done and advancing a task's status in the action center each carry their own copy of the logic that loads the stored improvement items, finds the matching one, updates its status and timestamp, and saves. The two copies already differ in detail, and they will drift further. Both actions should share a single update path, so they treat storage, unknown ids and state refresh the same way and differ only in which status they pick.

Right now `markTaskDone` loads the improvement items, returns early if no item has the task's id, and saves a mapped list in which every item with that id gets status DONE and a fresh `updatedAt`. It then calls `reload()`. `advanceStatus` does the same load into a mutable list, finds one index, returns if it is negative, cycles TODO → IN_PROGRESS → DONE → TODO, and writes back only that item's status and `updatedAt`. The save-and-refresh tail of that function probably ends with the same reload, but I still need to confirm it. The only real difference between the two should be how the next status is chosen, so I will move the index-based body into a private `setStatus(taskId, nextStatus)` that takes a function from the current status to the new one. `markTaskDone` will pass a function that always returns DONE. `advanceStatus` will pass the three-way cycle.

I am keeping the index version rather than the `map` version because it already carries the comments about editing stored items and the early return for an unknown id. One behavior changes: if two stored items share an id, only the first is updated now, where `markTaskDone` used to update all of them. Ids are probably unique, but that is worth checking. Tests should cover four things. `markTaskDone` must yield DONE from each starting status. `advanceStatus` must cycle correctly. An unknown id must cause no save. Other items and their fields must stay unchanged apart from status and `updatedAt`.